The debug tool screen's binding class exposes its nine entries under generic ordinal names such as secondOptionView and ninthOptionView. The constructor also takes a parameter called firstOptionView, which it assigns to tvApiEnvironment. Because of these names, nobody reading code that uses the binding can tell which field is the face entry, the drug list, the patient detail and so on, and mistakes are easy to make. The fields and constructor parameters should carry descriptive names that say what each entry does. The click behaviour must stay exactly as it is.

Today ActivityDebugToolBinding declares tvApiEnvironment plus eight TextView fields named by ordinal: ninthOptionView, thirdOptionView, fifthOptionView, sixthOptionView, seventhOptionView, secondOptionView, fourthOptionView and eighthOptionView. The constructor takes a firstOptionView parameter and stores it in tvApiEnvironment, so the parameter and the field already disagree. The field order is not even numeric. That suggests the ordinal names were never meaningful and the real identity of each view lives somewhere else, probably in the layout ids.

I'll rename each field and its constructor parameter to a descriptive name: tvToCaseConsult, tvToDrugList, tvToFace, tvToHealthSupplement, tvToHealthSupplementTest, tvToPatientDetail, tvToPrescriptAssociated and tvToRecommendHealthAdvice. I'll also rename firstOptionView to tvApiEnvironment so it matches its field. Leaving the fields alone and only adding comments would be cheaper, but every caller would still read ninthOptionView. Adding aliases would give two names for each view. A straight rename is cleaner.

The risky part is the mapping. The new order is alphabetical, and the old order does not follow any numbering. The constructor is positional, so whatever calls it passes views by index from the bindings array. That call probably lives in the Impl class or a generated caller and still needs a look. I have to confirm that each index lines up with the view the new name describes. Otherwise the labels end up on the wrong TextViews with no compile error.

In ActivityDebugToolBindingImpl, the setTag(null) calls and the bindThrottledClick calls have to switch to the new names. The dirty-flag check (0x3L) and the clickPresenter wiring stay the same. Anything else that reads the old field names, probably the debug activity's click handler, also needs updating. A test should open the debug tool screen and confirm two things: every entry is still clickable through the throttled listener, and each renamed field refers to the view with the matching id.